The SSL-strip check code is hard to follow because many local and parameter names mislead. A `WifiNetworkProbe` is called `wifiCache`, and the same object is a `cache` inside the worker task. The check-flag bitmask is called `strategy`. Exceptions are named `e2` and `e5`, and results mix snake_case (`new_result`, `new_result2`) with vague names like `flag` and `hasError`. I'd like these names to say what each value actually holds, matching the naming used elsewhere in the package. Nothing the detection does, returns or reports should change. The point is to make future reviews and fixes of this logic less error-prone.

Today `checkSslStrip` builds a `WifiNetworkProbe`, checks that Wi-Fi is on and usable, and hands the probe to a `StripCheckTask` on a worker thread. The worker gets the part of the connect timeout that the earlier probe left unused. The caller joins for that long, interrupts the worker, and reads its result, which stays at -10086 if the worker never stored one. `runStripCheck` does the real work. It runs a plain HTTP request if no earlier result was supplied, and a second probe when the status is 400. It returns 2 on a positive finding and skips the deeper checks when bit 4 of the check flags is clear. Otherwise it moves on to the server date and certificate checks. The logic is fine. The names are the problem.

Several names describe the wrong thing. `wifiCache` is a probe that actively queries the network and ARP table, not a cache. `strategy` in `probeMobileRedirect` is tested with `& 16`, and it is fed from `getCheckFlags()`, so it is a flag word. `hasError` holds `hasTamperedContent()`, and `flag` holds `isContentVerified()`. Those two feed the condition that decides whether the deeper checks run, so a reader who misreads them misreads the whole branch. `new_result`, `new_result2`, `req1`, `req`, `status2`, `parameter` and `runnable` are either off-convention or carry meaningless numbers. I'll rename them to `probe`, `flags`, `tampered`, `contentVerified`, `newResult`, `mobileResult`, `mobileRequest`, `pingRequest`, `certStatus`, `params` and `task`.

I'm keeping this to renames only. It would be tempting to also reshape `runStripCheck`, which checks `isWifiEnabled() && isWifiNetworkAvailable()` redundantly right after the guarding `if`. It would also be tempting to pull the HTTP probes into helpers. Mixing a restructure into a rename makes it much harder to confirm that behaviour is unchanged, so that can come separately. I'm also leaving every string literal alone, including the error-message texts that `LenientTrustManager` relies on and the header-less-server marker string. Numeric codes such as -10086, 400, 404 and 2 stay as they are too.

Some spots need care. The two exception variables both become `e`. The outer `IOException` catch and the cleanup catch around `getInputStream().close()` can only share that name if the cleanup is not nested inside the outer catch's scope. Java rejects a redeclared local there, so the build will confirm it. Parameter renames on `runStripCheck` and `probeMobileRedirect` do not affect callers, since Java passes arguments by position. `newResult` is reassigned by `probePingtest`, and every later use must keep pointing at the reassigned value.

The same sweep belongs in the related classes so the vocabulary lines up. In `StripCheckTask`, `cache` becomes `probe` and `options` becomes `config`, so its first field matches the `probe` parameter of `runStripCheck`. `LenientTrustManager` gets readable names for its reflection objects and exceptions, and `ArpShield` gets `knownHosts`, `socket`, `packet` and the `newFiltered`/`currentShared` booleans. Any other callers of these classes probably need nothing, but I'll check the build across the module.

Tests should pin behaviour, not names. A test for `checkSslStrip` should confirm it returns -10086 without starting a thread when the elapsed time already meets or exceeds the connect timeout. `runStripCheck` should return -1 when Wi-Fi is off. It should return 0 when bit 4 of the flags is clear and the status is not 2, and 2 when the ping probe reports 2. `probeMobileRedirect` should still choose the Sogou target and cookie domain when bit 16 is set. If those pass before and after the rename, the change is what it claims to be.